The abstract base for the client's form screens is named plain `Screen`. That is too generic, and it reads as if it were the base of every screen rather than only the form ones. It should carry a name that says it is a form screen, and all code and tests that reference it should follow.

Today `MessageScreen` extends an abstract `Screen`, which sits on `ClientScreen`. That class holds the static `sendFriend`, the private `form` list and the text editor. Callers reach `Screen.sendFriend` directly: `FriendScreen` sets it from the send-message action, and `MessageScreen` reads it for the recipient row and for `GameState2.sendMessage`. Renaming the class to `FormScreen` is a pure rename with no change in behaviour. I rename the class and its constructor, update the `extends`, update the doc comment, and update every reference to `sendFriend` so it qualifies through the new name.

The test file is the part that is easy to miss. It refers to the class in two ways. One is the plain static access `Screen.sendFriend.name` in its assertions. The other is a reflective `field(GameState2.screen, Screen.class, "form")` lookup that reads the private `form` field. The compiler flags both the static access and the `Screen.class` literal once the old class is gone. It has to point at `FormScreen.class` because the field is declared there. After the rename, the existing tests should still pin down two things: the recipient name reached through `FormScreen.sendFriend`, and reading the form list by reflection.